The older scene recommendation dialog still listens for the old refresh event model. The rest of the scene code now carries the recommendation refresh as a different message type. The dialog needs to respond to that message so a refresh still sends the user to the home scene tab.

The dialog implements a callback interface whose onEvent takes a RecommendRefreshEventModel. On that event it builds a Bundle with tab set to "ty_scene" and routes to "home" through UrlRouter. The refresh is now delivered as SceneRecommendRefreshMessage, which probably lives in the same unnamed package as SmartSceneManager and SceneTrackParams. While the dialog imports and overrides the old type, it either fails to compile against the updated interface or never receives the refresh. The interface declaration and any other implementers still need a look to confirm they use the new type.

The smallest fix is to swap the import and the onEvent parameter type and keep the body as it is. The routing does not depend on any field of the event, so nothing else in the handler needs to change. I could instead add a second overload, but that would leave a dead handler in place.

A test should pin down that delivering a SceneRecommendRefreshMessage to the dialog routes to home with the "ty_scene" tab. It should also check that the card-tap and close behaviour already covered by the Robolectric test still hold.